On the data-classes step of the sign-up flow, the user has no "Next" action in the action bar to move on and create the account. The screen should offer a Next menu action that starts account creation, including the existing quota check, like the other steps of the flow. This keeps the step consistent and usable.

Right now the activity only handles the back/home item in onOptionsItemSelected: it sets RESULT_CANCELED and finishes. It defines no options menu, so nothing in the action bar lets the user move forward. Account creation already lives in createAccountWithGedAndQuotaCheck. So I inflate a next_menu in onCreateOptionsMenu, and when R.id.menu_next is selected I call createAccountWithGedAndQuotaCheck(this, false) and return true. That reuses the existing creation path and adds no new logic of its own. The resource for next_menu and the menu_next id probably have to be added or checked elsewhere.

The fragment lookup also changes. It now finds the fragment in android.R.id.content, not R.id.select_data_classes_fragment. That fits a fragment placed into the content container, not declared in a layout, and the other files probably change to match. The lookup already returns null when nothing there implements DataClassesViewController, and callers must still handle that. A test should check three things: tapping Next starts account creation with the quota check, back still cancels, and the controller is found in the content container.